The pager adapters for content images and for the contents/favorites tabs extend a class imported as `androidx.fragment.app.y_2`. That name is unclear, and these adapters should extend the standard AndroidX fragment pager adapter so the code is readable and builds against the normal library API.

Right now `ContentImagesPagerAdapter`, a private inner class of `ContentImagesActivity`, extends `y_2`, which is imported from `androidx.fragment.app`. `ContentsPagerAdapter` does the same. The name says nothing about what the base class is. Both classes are used as fragment-backed pager adapters next to `ViewPager`, `Fragment` and `FragmentManager`, so the intended base is `FragmentPagerAdapter`. I am switching the import and the `extends` clause to that class in both files. I am not introducing a local alias or wrapper class, because that would keep the indirection instead of removing it.

The overridden methods and constructors in these adapters probably already match `FragmentPagerAdapter`'s contract, such as `getItem` and `getCount`, but I still need to check their signatures and the super constructor call. Other files that import `y_2` need the same swap. A build check should confirm that no reference to `y_2` is left. A simple test should pin down that the contents pager still has two pages, and that the image pager treats a null list as zero pages.